The main map screen misbehaves in several everyday situations. Rotating the device stacks a second map on top of the first and forgets the open profile screen. After the app goes to the background and returns, the map stops following location updates. Users who chose "never ask again" for location are still asked on every return. Devices older than Android 6 never show the my-location layer. Logging out can leave the location service running if something other than this screen started it. A logout that fails on the network is dropped instead of retried. All of these should behave correctly.

In `onCreate` the activity always builds a fresh `SupportMapFragment` and adds it to `R.id.fragment` without a tag. When the activity is recreated, for example on rotation, the fragment manager already restores the old map fragment from saved state, so a second one is added on top. The `myProfileFragment` field is also reset, even though the fragment manager brings that fragment back. My plan is to add the map only when `savedInstanceState` is null, and to give it the tag "Map". On recreation I look the map up by that tag, call `getMapAsync` on it again so `onMapReady` still fires, and look up `myProfileFragment` by the tag "MyProfile". I still need to check that wherever the profile fragment is added, it really uses "MyProfile". If it does not, the lookup just returns null, which is the same as today.

The location `broadcastReceiver` is registered only in `onMapReady`, while the existing comment says it is unregistered in `onStop`. `onMapReady` runs once per map, so after a stop and a later start nothing listens for "locationUpdate" any more. `onStart` already separates the first start (where `mMap` is null) from later ones, so I can register the receiver again inside its `mMap != null` branch. That keeps exactly one registration per start/stop cycle, with no double registration on the first start. I will also update the comments that describe this.

The last `else` in `onStart` calls `requestPermissions` without any condition. After the user picks "never ask again", the request comes back denied straight away and the activity repeats it on every start. I want to limit that branch to when `shouldShowRequestPermissionRationale` is true. The case where the user has never been asked should be covered by the earlier branch of that block, but I want to re-read the full condition to make sure nobody is left without a first prompt.

`onMapReady` enables the my-location layer only when the SDK is at least M and the permission is granted, so pre-M devices, which have the permission from install, never get it. The condition should be "SDK below M, or permission granted", which matches the check already used in `onStart`.

On logout I call `stopService(GPS)`. `GPS` is probably the intent this activity used to start the service. The service can also be started by a boot receiver or a push message, and logout should not depend on that field, so I will stop it with a new explicit `Intent` for `GPS_Service.class`. Separately, when the logout request fails, the error listener only logs the error, so the server never learns about the logout. The app already seems to handle offline logout through "Creds" preferences. When `currentLogin` is true, I will write `logout` as true, plus `pastID` and `pastPassword` taken from the request's `jsonObject`, so the next start retries. I still need to confirm that the startup code reads exactly these keys and types, meaning an int for the ID and a string for the password.

Tests should check the following. Rotation leaves exactly one fragment tagged "Map", and `myProfileFragment` is restored. After a stop/start cycle, a "locationUpdate" broadcast still reaches the receiver. With permanent denial, no new permission request is made in `onStart`. On an API level below M, my-location is enabled. Logout stops a service that some other component started. A failed logout request sets the three preference values.